The image loader does not line up with the code around it. The split callback cannot report a missing piece list, and the piece count for slicing a long config image comes from a factory call that no longer matches. Callers across the app no longer compile against it. It needs to work with them again.

Today `ImageListener.onImagesSplit` takes a non-null `List<BitmapPiece>`. Listeners elsewhere, such as the publish fragment, override it with a nullable list, so their signatures do not match. Making the parameter `List<BitmapPiece>?` lets a listener be told that no pieces exist, and lets those overrides compile. Every other implementer has to accept the nullable list. Any place that calls `onImagesSplit` probably needs a look too, to check whether it could pass null on failure.

The slicing code calls `AppConfig.factory.pieceCount()` in three places: the height division, the loop range and the last-index check. I am switching all three to `getMaxCount()` so they stay consistent. The comment's guarantee still holds: integer division gives each piece `t.height / count`, and the last piece takes `t.height - height * index`, so 1000 split three ways is 333, 333, 334. A test should pin that remainder behaviour down, and also a count of one. A zero count would break the division, so whatever `getMaxCount()` returns needs checking.